In OldNewsDetailTest, the test emptyReplyToMoreCommentsKeepsTheScreen spells out the fully qualified class name com.evvarix.jldd.activities.NewsDatailsActivity three times and wraps the statement across two lines. This makes the test noisy and harder to read. It should read cleanly, like an ordinary Robolectric setup, and behave exactly as it does today.

Right now the test builds the detail activity by giving the fully qualified name com.evvarix.jldd.activities.NewsDatailsActivity for the declared type, for the class passed to Robolectric.buildActivity, and for the class passed to item with id 1001. The long name makes the statement span two lines and hides what the test is about: an empty reply to loading more comments. I want the simple name NewsDatailsActivity in all three places, so the statement fits on one line. The setup().get() call and the rest of the test stay exactly as they are.

For the simple name to compile, the file needs an import of com.evvarix.jldd.activities.NewsDatailsActivity. It probably already has one, since other tests in the class likely use the short name. I still need to check that, and to check that no other class with the same simple name is imported, since that would make the short name ambiguous. The rename changes nothing at runtime, so the existing assertions on the comment rows stay as the check and no new test is needed.